The comment request methods (article, sub-comment and topic checks, notification count and list, and the comment creation calls) build their requests through short, unreadable names such as e8.a_2, m8.c_2 and m8.e_2, with single-letter methods like l, u, w, y, e and a. Nobody can tell from the code what these calls do. The code should use the OkGo library's own request, params and response types by their real names. Every endpoint, parameter key, branching rule and callback forwarding path must behave exactly as it does now.

Each method in this class sends one POST to a fixed URL constant. It starts the request with e8.a_2.l(url), adds fields through u (ints), w (strings) or y (a whole m8.c_2 params object), and fires it with e(...), passing an anonymous JsonCallback. The callbacks already override methods named onSuccess and onError, but their argument type is m8.e_2, and the body is read with response.a(). The params object uses d for int values and e for long values. None of these names says what it does, so a reader has to trust the surrounding comments to know what each call means.

What I want is for these calls to use the OkGo API that JsonCallback is built on. l becomes OkGo.<T>post(url), u, w and y become params(...), e becomes execute(...), m8.e_2 becomes com.lzy.okgo.model.Response, a() becomes body(), and m8.c_2 with d and e becomes HttpParams with put. The overloads of put and params should pick the int, long and String variants from the argument types, so the timestamp in getNotificationList still goes in as a long and the ids still go in as ints. I'll add the explicit type witness on post so the request's generic type matches the callback. In this class I'll write the types fully qualified inline, which leaves the import block alone. The sibling data sources switch their imports to OkGo, HttpParams and Response instead. Both approaches give the same result.

There is a real risk in blending a naming change with behaviour drift, so I'm keeping every rule the comments describe as it is. checkArticleComment and checkTopicComment send reply_uid unconditionally, even zero or negative. checkSubComment sends reply_uid when it is positive, otherwise prc_uid when that is positive, and otherwise an empty params set. getNotificationList sends page and pgsz unchecked, then comm_timestamp for type 1, sys_timestamp for type 0, and like_timestamp for anything else. createPrcRateSubComment shares its endpoint with createRateSubComment and differs only in the prc_uid key. The error split also stays. The check and create methods call super.onError and never reach callback.onError. The two notification methods call callback.onError and skip super.onError. I'm not changing that asymmetry here.

This only compiles if JsonCallback exposes onSuccess and onError taking Response<T>, and onFinish as the methods already assume. The other data sources previously overrode a(...) and c(...), so JsonCallback's own signatures probably change alongside this and still need a look. ProductRateApi, CommentDataSource and ReleasePostDataSource get the same translation, including the B(...) file upload becoming params with a File. Any other caller of the old names elsewhere in the project also needs checking, because leftovers will fail to compile once the types move.

One edge case worth thinking about is the empty HttpParams in checkSubComment when both ids are non-positive. It should still produce a valid POST with no fields, the same as the old y call with an empty object. Another is the long timestamp: if put resolved to an int overload somewhere, large values would truncate. The argument type is long, so it should pick the long variant, but I'll confirm.

A test should record the outgoing request for each method and pin down the URL constant, the exact set of parameter keys and their values. It should cover the checkSubComment branches (positive reply_uid, non-positive reply_uid with positive prc_uid, both non-positive) and the three timestamp-key cases in getNotificationList. It should also assert the callback contract: body() reaches onSuccess, getNotificationCount and getNotificationList call callback.onError on failure, and the check and create methods do not.